The industry-average loading in the ERP data loader builds its summary text and markdown-style table with locals named `dataAbs1`, `headers1`, `dataList1` and `dataContent1`. The "1" suffix suggests a second, parallel set of variables that does not exist, which makes the lambda confusing to read and maintain. Please tidy the naming so the code reads plainly. Runtime behaviour and the produced `DataEnv` text must stay exactly the same.

Inside the `reportDateMapping.forEach` lambda, each report date groups the industry-average rows. The lambda builds an abstract string that starts with "财务指标行业平均值。", followed by the industry code and name taken from the first entry, then "报告期:" and the key. It also builds a table: the header row "指标代码", "平均值", "中位数", then one row per entry with the metric code and the plain-string mean and median. The rows are joined as pipe-delimited lines and added to `envs` as a new `DataEnv`. All of the locals carry a trailing "1". That suffix is probably left over from an earlier copy of a similar block, and it now only adds noise.

I'm going to rename the locals to `dataAbs`, `headers`, `dataList` and `dataContent`. These names are local to the lambda body, so they shouldn't clash with anything in the enclosing method, but I still need to look for same-named locals in the enclosing scope, because Java forbids a lambda from redeclaring them. The fix is a pure rename. The string literals, the order of the appends, the use of `val.get(0)` and the joining logic all stay as they are. Any existing test on the generated `DataEnv` content and abstract should still pass unchanged. A test worth having checks the exact table text and abstract produced for a small group of two metrics.